The logo response handler in the editor schedules its UI-thread work and its after-fonts rendering with inline lambdas. The sibling page-refresh task is moving to shared, named runnables for the same two steps, and this handler should follow. Behaviour must stay exactly as it is: on success the response is cached by page id, its fonts are loaded, and only then is the page rendered.

Right now `onSuccess` dismisses the progress, puts the response in `activity.responseCache` under `pageId`, and posts a lambda to `runOnUiThread` that calls `loadFontsThenRender`. That method passes `loadFontsFromResponseBridge` another lambda that calls `renderSuccess` once the fonts are in. The refresh task is switching to a runnable type plus `@JvmStatic` companion entry points. I want this handler to match, so a Java-side runnable can reach both steps as static calls instead of each Kotlin class carrying its own anonymous closures.

I'll add two companion functions: `handleLogoResponse`, which forwards to `renderSuccess`, and `handleLogoFallback`, which forwards to `loadFontsThenRender`. Both stay private members because the companion can reach them. The runnable seems to pick its kind by argument order: (handler, response, pageId) for the font step and (handler, pageId, response) for the render step. That is easy to swap by mistake, and `handleLogoFallback` is an unclear name for the font step, so I'll add a comment.

A test should check that the cache is filled before anything is posted, that rendering happens only after the font callback fires, that it gets the right `pageId` and `response`, and that `onFailure` still shows its toast.